In the spinner setup helper of TiktokFragment, the local list that collects the dropdown entries plus the trailing prompt is called `list2`. The name says nothing about its role and sits confusingly beside the `list` parameter. Give it a descriptive name without changing behaviour.

`initSpinnerItem` copies each string from the `list` array into a new `List<Object>`. It then appends `hotSearch` as the final element, hands the list to `Myadapter` along with `hotSearch`, and, when `spinnerPosition` is null, selects index `size() - 1` so the trailing prompt shows. The comments already explain that the prompt sits last and that `Myadapter` treats that position as the prompt. The local name `list2` hides this and is easy to mix up with the `list` parameter. I want to rename it to `entries`, which reads as the full set of spinner items including the prompt.

I'm keeping this to a pure rename. I won't restructure the loop or rename the `list` parameter. The rename covers the declaration, the add calls, the adapter constructor argument and the `size() - 1` selection. No other file references a local, so nothing else changes. Behaviour should be identical. A check that the null-position case still lands on the prompt entry is enough.